A single command-line plug-in instance should answer every request on its own. Today, when one instance handles several omdiag requests in a row, state from an earlier request can probably carry into later ones. A stale error or an old "engine is busy" verdict may then show up for a request that should succeed, or the reverse. Each request should be judged fresh. Unknown parameters and bad minimum times should get their own error. Whether the engine is still enumerating should be checked at the time of each request, so a run works once enumeration has finished.

The host keeps one plug-in object and calls sendRequest on it many times. Results should depend only on the parameters of the current call. The existing tests mostly build a new CLIPExecute for each run, so they would not notice anything remembered between calls. That could be a parsed option, an error message, or whether the diagnostic engine is still enumerating. My guess is that some of this is held in fields and only ever set, never reset, so an early failure or busy result leaks into later calls. I still need to read through CLIPExecute and reset or localise each such piece of per-request state at the start of the request, rather than patching individual outputs.

The enumeration check needs particular care. It should look at the enum.log file under the oldiags log folder, which sits beside the install folder that the oma.install.path property points to. It must look on every request and not cache the answer. The test should build the path with mixed separators, because the property value and the relative log path use backslashes. Resolving it that way should still find the file.

To pin this down, I reuse one instance across several calls. First, a request for "omdiag system chassis" returns null. Next come an unrecognized speed=2 and a mintime=-1, and each must give only its own error text. Then, with enum.log present, the reply must be the "Please wait to run the omdiag command again." message. After deleting the file, the same instance must run the memory test and report "Passes Run         : 1 of 1". For that, the test needs the test data folder, so TestEngine.useTestCatalog should return it. The minimum-time message should become a constant the test can compare against exactly. The system property must be cleared in a finally block so other tests are not affected.